Autofill account matching stops at the first account whose encrypted URL name cannot be decrypted, so accounts later in the list are never checked and a valid match can be missed. A single unreadable entry should be skipped while the search goes on.

The lookup loops over accounts. For each one it first tries matchesSavedUrl against the account name. If the name lacks "http", it treats the name as an encrypted override URL and decrypts it with YLSecurity using overrideUrlKey. When that decrypt returns null, the code currently returns null from the whole function. One corrupt or foreign entry therefore hides every account after it, which depends on ordering and is hard to diagnose. The existing comment even states this behaviour.

I'll swap the early return for a continue, so a failed decrypt simply moves to the next account. Overall "no match" still ends in whatever the function returns after the loop, which I should confirm is null. Accounts whose name contains "http" keep taking their current path. I'll update the comment to match. A test should put an undecryptable non-http account before a matching one and assert that the later account is returned. A second test should have all entries undecryptable and still get no match.